The ling-quan record screens (monthly, weekly and exchange lists) hold the parsed records in variables named as if they were system messages, such as systemMessageBeans and mSystemMessageBean. Anyone reading or maintaining this paging code is misled about what the data is. The monthly fragment's response handler should name the records list for what it holds, in line with the sibling fragments. Behaviour, paging and adapter handling must stay exactly as they are.

In LingQuanMonthFragment the success callback parses the response with ResponseLingQuanRecordsBean.parse. When the result is non-null and successful, it takes result.getList() into a local List<LingQuanRecordBean> called systemMessageBeans. It then uses that list for three things. It sets mPageId from the last item's getId() as the next-page cursor. It builds the BaseRecycleViewAdapter with FROM_LINGQUAN_RECORDS on the first non-empty page. On later pages it calls refresh or add, depending on the refresh flag. The name probably comes from copying the system-message screen, and it says nothing about what the list really holds.

I am renaming the local to records everywhere it is used. That covers the declaration, the emptiness check, size(), the cursor lookup, the adapter constructor, and the refresh and add calls. A wider cleanup, such as pulling the shared paging logic out of the three fragments, is tempting because the handlers are nearly identical. It would change structure and risk behaviour, though, so it is out of scope here. The exchange fragment gets the same local rename. The week fragment keeps the list in a field, so it needs its field and response variable renamed too. The field is still assigned on every successful response.

This is a name change only, so there are no new edge cases. The empty-list branch, the isFirstLoad error path and the cursor taken at index itemSize - 1 all stay as they are. The main risk is missing a reference and breaking compilation. A quick check is that the project builds and the month list still pages and refreshes as before.